The shared base class for fragment view models is named BaseViewModel2. The name says nothing about what it is for. Some files already alias it on import as BaseFragmentViewModel to make it readable. The class should carry a descriptive name, used the same way everywhere, so readers stop guessing and stop adding aliases.

BaseViewModel2 is an open class in tech.lorririx.android.core.base that owns a CompositeDisposable. BaseFragment declares its abstract viewModel3 with that type. The checkout summary and order summary code already import it with "as BaseFragmentViewModel", which shows the name people actually want. Adding a typealias would keep two names alive. Renaming the class itself, and moving its file to match, fixes the problem at the source. The existing aliases then become plain imports with the same local name, so their call sites do not change.

Everything else has to switch to the new name. That covers every subclass (WalletHistoryViewModel, AccountViewModel, FeedViewModel, GridViewModel, SalaryDeductionFragmentViewModel, FlexBenefitInputViewModel), every viewModel3 override type, and NotificationsFragment, which constructs the base class directly. I still need to check the remaining modules for leftover references. Behaviour does not change, so compiling every module is the real test.